The adapters for the private-event mutation results build and serialize their models through a `typename` property. The generated models use `__typename`, so these adapters no longer match them. Both adapters need to use `__typename` again so the code compiles and the JSON round-trips correctly.

Right now NodeFragmentAdapter reads `__typename` into a local, runs EventParticipationAdapter.read, and then constructs EndPrivateEvent with a named argument `typename`. In toJson it writes `value.typename` under the "__typename" key. The model property is probably `__typename`, matching the GraphQL field and the other models. The simplest fix is to rename the argument and the property access at these two call sites. Adding an alias property on the model would just leave two names for one field. CreatePrivateEvent's adapter needs the same rename, and its fromJson/toJson calls on EventParticipationAdapter become read/write.

Ordering stays as it is. The fragment read still runs before the `!!`, so a missing `__typename` still throws only after that read. The JSON key stays "__typename".

A test should round-trip an EndPrivateEvent and check that `__typename` is both written and read back. It should also check that an input without "__typename" still fails.